Removing a watermark fails when the selected box reaches the edge of the video, for example a logo in the bottom right corner boxed right up to the frame border. The delogo filter rejects a box that touches an edge, so no output is produced. Boxes at the edge should be accepted so that corner watermarks can be removed.

Right now RemoveWatermark2Activity takes getCropRectOn() from the crop view and sends its left, top, width and height to delogo unchanged. A box that starts at column 0 or row 0, or ends at videoW or videoH, touches the frame border, and delogo refuses it. The crop box starts as the whole picture, so an edge box is the common case and not a rare one. I will clamp the box so it stays one pixel inside the frame: x and y become at least 1, and the right and bottom edges become at most videoW - 1 and videoH - 1. The width and height then come from the clamped edges. I keep the rectangle from getCropRectOn() as it is, so the crop view still reports the real selection, and only the values sent to delogo change.

The existing test pulls two corners inward, so the box never reaches an edge and the failure never shows. I will change it to drag only the top-left corner to (200,160) on a 320×240 clip and assert the exact rectangle Rect(200,160,320,240). The selection then touches the right and bottom edges, and the rest of the flow, submit and the confirm answer, has to finish with that box.